The payment call chain names the same remote-application error under several different, unclear exception names (RemoteApiException, PayApiException, oyl, TimeoutException3), and protocol errors as org.apache.thrift.protocol.g. Callers can't tell these are the same failure. Every method in the chain should declare one consistent, clearly named exception.

PayFlowUtil.loadPayFlow fetches and caches settings for a PaymentKey only when none are cached for it and its feature is not UNKNOWN, and lets remote errors reach the caller. Its throws clause lists TProtocolException, PayException, ServiceException and RemoteApiException. The PaymentService interface it depends on already declares TApplicationException for the remote-application failure. So this method names a different type for what is probably the same error, and callers have to handle a name that matches nothing in the service contract.

I will switch the import and the throws clause to TApplicationException. The method body stays the same. I won't wrap or translate the exception, because the doc comment says remote errors go to the caller as they are. The same rename has to run through the related classes: AdditionalAuthListener, DataBundle.fetch, RequestBuilder2.encryptPassword, PayRegionUtil.getTwAccountId, and the AsyncCallTask subclasses that still declare TimeoutException3 or the protocol exception named g. Otherwise callers that catch the old names stop compiling. A compile of the whole payment module should confirm that no caller still references RemoteApiException.